The Robolectric tests read on-screen text by casting views to TextView and calling getText().toString() over and over. Each test class repeats this, and some keep their own private copies of the same helper. We want every test to read a view's text, or a labelled view inside a screen, in one short shared way. That makes the assertions easier to read and change.

In ChongZhiActivityTest the grid cells and the wallet balance are read with long expressions such as ((TextView) grid.getChildAt(2).findViewById(R.id.txt)).getText().toString(). The only reason TextView is imported is to cast. SettingActivityTest, YaoqingActivityTest and the others do the same. UserGuidlerTest keeps a package-private static text(View) for its own use. I plan to move this into the shared test bases that these classes extend. They are probably WalletTestBase over AppTestBase, which still needs checking. There would be two overloads: text(View) for a view already in hand, such as a grid child or a dialog field, and text(Activity, id) for a direct lookup like R.id.remain_money.

Putting the helper in the base class, not in a static utility that each test imports, fits how tap and start are already reached. Once UserGuidlerTest's copy is gone, the base-class version has to have the same signature so nothing else breaks. In this file the waitUntil lambda calls text(wallet, R.id.remain_money) on every poll. Because of that, the helper has to do a fresh lookup each time and not cache anything. The TextView import becomes unused and can be dropped. The existing assertions stay as the check: "50.0元", "到账:55.0元" and "75.00" should still pass, since the helper only changes how the text is read, not what it returns.